The genres subscriber in the player still uses the old names for the genre spinner binding, the saved selection index and the selection listener. These no longer match the player's current fields, so it falls out of step with the other spinner observers. It should fill and wire the genres spinner the same way they do.

Right now, when the genre list is non-empty, GenresSubscriber fills player.binding.genreSpinner, restores player.selectedIndex and attaches a PlayerHost built around itself. When the list is empty, it leaves the spinner alone and shows the unable_to_get_genres toast. GenresSpinnerObserver already uses genresSpinner, and CategoriesSpinnerObserver already uses selectedPosition. GenresSpinnerObserver and CategoriesSpinnerObserver are also moving to QualitySelectionListener, and SpinnerItemSelectedListener now writes selectedPosition, so this class would keep pointing at the old names.

I'll switch to genresSpinner and selectedPosition. I'll attach a QualitySelectionListener wrapping a new CategoriesSpinnerObserver(player), the same way GenresSpinnerObserver does, rather than wrapping this subscriber. One listener path then handles the genres and categories spinners. The empty-list branch and the toast stay as they are. One edge case remains: selectedPosition is reused across lists, so it can be out of range for a shorter genre list. A test should check that a non-empty list sets the items, the restored position and a listener. It should also check that an empty list only shows the toast.